MainActivity passes layout and string resource IDs through redundant (int) casts, as in setContentView((int) R.layout.activity_main) and the ToastUtils.show calls for network and net errors. The casts add noise and hide intent. Resource references should read plainly, with no change in behavior.

Right now onCreate calls setContentView with R.layout.activity_main cast to int. The no-network branch and the onFailure callback call ToastUtils.show with R.string.network_no_available and R.string.net_error, each cast the same way. R fields are already int constants, so the casts do nothing at runtime. They only make the reader wonder whether an overload is being chosen on purpose. setContentView has an int overload and a View overload, and ToastUtils.show probably has both an int and a String overload. An int argument still selects the int version without the cast, so dropping it keeps the same call.

I remove the casts rather than wrap the calls in a helper. The casts carry no meaning, and a helper would add indirection. The same pattern probably appears in other files, so those need a look too. No behavior changes. The check is that the project still compiles and that the layout and the two toast messages still show as before.